In `AgentStateStack.pop(String stateId)`, the local holding the result of the search is called `params`. It is really the number of states to pop off the stack, so the method reads wrongly. Rename it so the code says what it does, without changing behaviour.

Today `pop(String stateId)` calls `seach(stateId)` and stores the result in `params`. It logs that value, and logs an error if it is -1. Otherwise it calls `pop()` that many times and returns the last state popped. The variable is a count of pops, not a set of parameters, so the name hides what the loop does. I am renaming it to `popCount` in the declaration, the log call, the -1 check and the loop bound. Nothing else in the method changes.

I am leaving the misspelled `seach` alone. Renaming it would mean touching every caller, which is a wider change than this clean-up. Behaviour must stay the same. A -1 result still logs the error and returns null. A result of 0 skips the loop and also returns null. A positive count removes exactly that many entries. A test should pin all three cases: the returned state, how far the stack shrinks, and a null return for an unknown id.